The indicator pages (radar, lactate, stamina, VO2max and sport load) do not list their periods. The date of the first stored indicator day is never read, so the year view does not offer its months. The periods should run from that first stored day.

`refreshIndicatorLists` takes the first stored `IndicatorDayEntity` and parses its `date` to find where the period lists start. It parses with a `SimpleDateFormat` built from an empty pattern. An empty pattern cannot match a real date string, so `format.parse(firstData.date)` probably throws a `ParseException`. Everything after that is skipped, and the pages end up with no periods. The fix is to give the formatter the pattern "yyyyMMdd", which is probably how indicator days store their date. I would rather match the stored form than change how dates are stored or write my own parser, because other code reads the same field. I still need to check that every writer of `date` uses that form.

For the test I want the simplest case that used to break. I insert one indicator day dated today with a sport load, then open the year view with `todaysPeak(0, YEAR)`. The test should find 12 slots, one per month, even though the only stored data is today's. That pins down both that the date parses and that a year is split into its months.